Two things go wrong in the app's helper screens today. First, adding a passkey from a link shows the wrong toast: the message meant to tell a new key from one that is already stored, or that swaps one of its group, is chosen after the key has already been written, so it no longer reflects the user's real situation. Second, "show on the map" for an item or a list still opens the older map screen on non-Kindle devices. Wanted: the correct toast, and every map request opening the Kindle map screen.

In the passkey branch of the URL handling, I build a Passkey from the text after "Passkey/Add/" and call PasskeysManager.getInstance().savePasskey right away. Only then, for visible keys, does the code pick a toast, choosing between R.string.passkeySwapped and R.string.passkeyAdded. In the activity helper that choice sits under a havePasskey check. Because the save has already run, havePasskey always answers true for the key just added. The choice of message is probably affected the same way in this fragment helper. So the toast is decided from the state after the save, which is the cause.

The fix is ordering, not new logic. I will let the toast code read the stored state first and call savePasskey after it, just before the isHidden() branch. Hidden keys show no toast, so moving the save changes nothing for them. They are still saved before getApplicationConfiguration runs the refresh. savePasskey already skips a key that is stored and removes the stored keys of a swappable key's group, so calling it later loses none of that. The activity helper has the same ordering problem and needs the same move.

For the map, getShowOnTheMapIntent and showListOnTheMap both ask Class.forName for com.talreria.core.MapViewActivity. In the activity helper only the non-Kindle branch does this. I will point every one of these at MapActivityForKindle. That gives a single map screen, and I keep the ClassNotFoundException handling as it is. The now-identical branches in the activity helper could be folded together later. PasskeysManagerTest should pin down the saving rules: no duplicates, a group key replacing its group, hidden keys left out of the visible list, and removal.